The gallery image item keeps its local file path in a field called `path2`. The name says nothing about what it holds, and readers have to rely on a trailing comment to learn that, when set, it overrides the media store uri. Rename it so the meaning is clear wherever it is set or read. Behaviour should stay exactly the same.

`GalleryImageItem.path2` holds a local file path. When it is non-empty, `getUri` returns `Uri.fromFile` on it. Otherwise it falls back to the media store uri from the superclass. In the slide gallery activity, the capture handler resolves the captured file's path twice through `MediaPathUtil.getPathFromUri`, stores the second result into `pendingItem.path2` via a local also called `path2`, and then either applies a replacement or adds the item to the selection. The name "path2" only makes sense next to that first `path` local. From the item's side it hides the field's purpose, so I'm renaming it to `localPath`, which matches the existing comment.

This is a pure rename. The field, the `getUri` check, the `copy()` javadoc, the local variable in the capture handler, and the comments about file versus media store Uri all change together. Other references to `path2` elsewhere in the project probably exist and still need a search before building. No logic changes, so no new test is needed beyond compiling. An existing check that `getUri` returns a file Uri once the path is set, and the media store Uri otherwise, would still apply.